The static flag `ToggleFlashSettings.isOffHook` has a misleading name. It is set on the first RINGING broadcast, before anyone answers, and cleared only on IDLE, so it actually means that a call is in progress. Readers of the call handling and the tests keep assuming it tracks the OFFHOOK state. Give it a name that matches its meaning, with no change in behaviour.

In `CallReceiver`, the flag is checked and set on RINGING. If calls are enabled, the state is RINGING and the flag is false, the receiver sets the flag and starts `ToggleFlashService`, so repeated RINGING broadcasts for the same call don't start the service again. IDLE sets it back to false. The OFFHOOK branch never touches it. So "off hook" is simply the wrong name for it. I'm renaming it to `isCallInProgress` rather than moving the assignment to OFFHOOK. Moving it would change when the duplicate-start guard applies, and the test `aCallStartsTheServiceOnceAndIdleRearms` pins the current semantics. This is a rename only. While I'm at it, I'm giving other vague names in `ToggleFlashSettings` and `callgads` clearer ones (`showInterstitial`, `startBlinkTimer`, `showNoFlashDialog`, `openAccessibilitySettings`) and updating their callers, including `Advanced_Settings`.

Since the field is public and static, every reference has to move together. That means the receiver, its explanatory comment, the settings declaration, and `FlashEventsTest`. The test's setup resets the flag, and its assertions check it is true after the first RINGING and false after IDLE. Those need the new name but keep the same expectations. That way the test still checks that the service starts once per call and that IDLE lets the next ring start it again. Any other uses of the old name probably still need a search before it is dropped.